The color-highlighting helpers in TypefaceUtil crash when the substring to highlight does not occur in the text. They should return the text unchanged and uncolored in that case, so callers can pass arbitrary strings without guarding every call.

Both TypefaceUtil overloads wrap str in a SpannableString. One takes a color string that it parses with Color.parseColor, and the other takes an int color. Each finds target with str.indexOf and applies a ForegroundColorSpan from startIndex to startIndex + target.length(). When target is absent, indexOf returns -1. setSpan then gets a negative start, and the SpannableString bounds check probably throws. That breaks any screen where the highlight word is missing, for example localized or server-provided text.

I'll guard the setSpan call in both methods with startIndex >= 0 and return the plain SpannableString otherwise. Changing the return type or throwing would push the work onto every caller. Throwing also doesn't suit a cosmetic helper. Only the first occurrence gets colored, as today. Tests should check that a missing target returns the original text with no spans, that a present target gets exactly one span at the right range, and that both overloads behave the same. A null target still fails at indexOf, and a null str fails earlier, when the SpannableString is built; that is a separate concern.